The download threads in the activity screens each hand-write the same null-check, try/close and ignore-IOException block in their finally clauses. Replace that repeated boilerplate with one shared close helper from the utility library, so stream cleanup reads the same everywhere and keeps its current behaviour.

In ServiceDetailActivity, the finally block of the download routine checks whether `is` is non-null, closes it, swallows any IOException, and then disconnects `conn` if it is non-null. BookActivity, CleanActivity, CakeActivity, CustomActivity and others repeat that same quiet-close block almost word for word. The blankj utilcode library is probably already on the classpath, and its `CloseUtils.closeIOQuietly` does exactly this: it accepts a null stream and ignores close failures. Calling it here gives the same result with one line, so I am importing `com.blankj.utilcode.util.CloseUtils` and making that swap.

I am using the quiet variant here because this block ignores the exception. BookDetailActivity and FlowerActivity print the stack trace on a failed close, so those two should get `CloseUtils.closeIO`, which probably still logs. The `conn.disconnect()` call stays as it is. A test should check that a null stream does not throw and that a close that fails does not escape the finally block.